The gallery screen no longer builds against the current versions of the components it uses. The tip view, the overlays layout manager, the overlays view-model state and the notification event stream have all changed their parameter or property names. The gallery screen still uses the old names for all of them. I want the gallery screen brought back in line so it compiles, with no visible change in behaviour. The "get started" tip should look and be placed as before, and the touch interceptor, header-bar enabling and in-app notifications should react to overlay state and events exactly as they do now.

Today GalleryFragment builds a TipView using named arguments that no longer exist: bottomMarginPx, showTipPointer, titleResId, detailsResId and colorStates. It creates the overlays layout manager with a screenPadding argument. It reads anyVisible and modal from overlaysViewModel.state. It collects viewModel.notificationEvents with a lambda that calls appOverlay.showNotification. The surrounding components have moved on. TipView now takes bottomAnchor, lightTheme, titleResourceId, detailsResourceId and colors, and it exposes a dismissListener property. The layout manager now takes edgeMargins. So the fragment is the piece left behind.

For the tip, the rename maps one to one. I pass the same bottomMarginPx, the same not-dark-mode flag, the same string resources and the same colorStates under the new names. The layout manager gets the existing screenPadding value as edgeMargins. For the touch interceptor, I derive visibility from visibleOrder.isNotEmpty() rather than a separate boolean. I still need to check that an empty visibleOrder is exactly the "no overlay shown" case the old anyVisible meant. distinctUntilChanged stays, so the view's visibility only flips on real transitions. The header bar now keys off hideHeaderBar, which I take to be the successor of modal. The header stays disabled while it is true. I should confirm that flag has the same meaning, because the nearby comment still speaks of modal state.

For notifications I switch to collecting with GalleryFragmentNotificationEventCollector, built with this@GalleryFragment, instead of an inline lambda. It probably still ends in appOverlay.showNotification. I need to verify that, and verify it does nothing extra. It holds a fragment reference, but collection runs inside viewLifecycleOwner.onStarted, so it should stop with the view's started state.

Other call sites need the same treatment. The share intent now takes message instead of text. openLink calls in the reverse-trial flow no longer pass openInCustomTabs. TipView itself sets dismissListener directly. Tests should check these behaviours. The interceptor is VISIBLE only while visibleOrder is non-empty and GONE otherwise. headerBar.isEnabled is the inverse of hideHeaderBar. The tip receives the expected bottom anchor and strings. An emitted notification event reaches the app overlay.